The hidden-network configuration fragment still refers to the in-house alert.PromptDialog type for its dialog. Other configuration screens are moving to the standard androidx AlertDialog. This screen should use the same dialog type so that teardown keeps dismissing the dialog correctly.

In onDestroyView, ConfigurationMonitorHiddenNetworkFragment takes the value from dialogLazy, casts it to alert.PromptDialog and calls dismiss. Only after that does it unregister the network callback from NetworkMonitor, and it skips that step when the callback is null. The surrounding screens are dropping the alert.* helpers. The instruction fragment, for example, now casts its dialogLazy value to androidx.appcompat.app.AlertDialog and sets cancelable through the builder's setCancelable. So the PromptDialog cast here is out of step, and it probably fails once the lazy provider builds an AlertDialog.

The fix is to import androidx.appcompat.app.AlertDialog in place of alert.PromptDialog and cast to that type before calling dismiss. I'm keeping the rest of onDestroyView as it is, including the null-callback guard. I still need to check that the provider behind dialogLazy produces an AlertDialog, because a mismatch there would only show up at runtime as a ClassCastException. A test should open the screen, trigger the dialog, destroy the view, and confirm that it dismisses without a cast error and still unregisters the callback.